The CancelAction class docs describe the wrong contract. They say it implements an Action interface and runs on a Worker, but it is a ListenerSet.Event dispatched to an AnalyticsEventListener. The constructor's kind argument is also named just i. Readers get misled. The docs and parameter name should match what the code actually does.

CancelAction implements ListenerSet.Event, and its invoke(Object) casts the target to an analytics listener. Yet the class comment still talks about "the Action interface" and a "Worker object", and the invoke comment says it calls the cancel method "on the Worker". The constructor takes an EventTime handle, an Exception, and an int called i. It keeps only that int, in the kind field. The name i gives no hint that this argument picks the cancel variant, so callers have to read the body to learn it.

I'll rewrite the comments to say ListenerSet.Event and AnalyticsEventListener, and rename i to kind. Behaviour doesn't change: the handle and the exception are still dropped, and invoke is untouched. The sibling action classes (Retry, Pause, Sync, Clear, Hide, Finish) carry the same stale Worker wording, so they get the same cleanup to keep them consistent. No new test is needed beyond making sure the code still compiles. Existing dispatch tests, if there are any, should still pass.